The ParameterManager flag `pushEnabled` is misleading. It is set after a token arrives and only says whether that token still has to be bound to the server. It does not say whether push is turned on. It should be named for what it means, so readers and callers don't misread it.

Today ParameterManager holds a private boolean `pushEnabled` with `setPushEnabled` and `isPushEnabled`. The only writer I'm touching is the token handling in Push. It sets the flag to false when the device info matches, the token is already known and `timeForBindToken()` is false. It sets true otherwise. It then reads the flag to decide whether to log "NeedUpdateTokenInfo2DB" and go on with binding. So the value really means "this token needs binding". Someone reading `isPushEnabled()` elsewhere could easily take it as a user-facing on/off switch for push.

I'll rename the field and both accessors to `needBindToken`, `setNeedBindToken` and `isNeedBindToken`. Behaviour and the default of false stay the same. I'd rather rename than add a second flag, because a second flag would leave the misleading one in place. Every caller of the old names has to move. Push's token path is the one I know about, and the rest of the project still needs a search, including any reflection or public API users. A test should check that the same decisions follow for each branch of the token comparison.